The start smoke test only checks that the tab labels appear and that the VPN page is the current child activity. It never checks that the VPN page actually renders its connect button. A blank or broken layout would still pass. The test should catch a connect button that is missing, zero-sized or has no image.

Right now StartTest gathers the texts under the decor view and checks that "VPN", "Home", "Find", "Social" and "My" are all there. It also checks that the local activity manager's current activity is a VpnActivity. None of that looks at layout, so a VPN page that inflates but lays out to nothing passes. I'll take the current activity from getLocalActivityManager(), find R.id.iv_vpn_guid_connect, and assert four things: it isShown(), its width and height are both positive, and getDrawable() is not null. That needs the ImageView import.

Checking text alone wouldn't work, because the connect control is an image. A non-null lookup alone is too weak, since it says nothing about size or picture. The new check runs before the fl_home click, while VPN is still the current page. The login test gets a similar layout check on the phone sign-in text, so the two stay consistent.